The tank battle test retries skirmishes until the tank has both fired on someone and driven more than 4 units. Today each retry discards what earlier skirmishes recorded. This can wrongly fail when the tank fires in one fight and drives in another. Evidence from every fight should count toward the check.

The loop runs up to three forced skirmishes. It continues while hitByTank is empty or driven is at most 4.0. At the start of each iteration it clears hitByTank and sets driven back to 0.0, then nulls tank and forces a new skirmish. The comment already admits a skirmish can end before the tank has both driven up and fired. Because of the reset, the test needs a single fight where both happen. If the tank hits someone in fight one and drives far enough in fight two, the later reset throws away the earlier hit. The loop can then run out of fights, or break when BattleData.ACTIVE is empty, and fail even though the behaviour was exercised.

The fix is to stop resetting hitByTank and driven per fight, so both totals carry across iterations. Resetting tank to null still makes sense, since each skirmish probably has a different tank entity to track. driven then adds up the distance across fights, which is the looser check we want. I'll extend the comment to say that what the tank did in each fight counts. The later assertions should still require that hitByTank is non-empty and driven is above 4.0. They should also not assume both came from the same fight.